The relay connection range of 500 blocks is written as a bare number in the admin command code, separately from the relay block's own declared limit. If the relay limit is ever tuned, the commands would silently disagree. The commands should always follow the relay block's configured maximum.

In IEMSCommands, getMaxDistance switches on ConnectionData.ConnectionType. It returns a literal 500 for RELAY_TO_RELAY and for the default branch, and 50 for the broadcast types. EnergyRelayBlock already exposes MAX_CONNECTION_DISTANCE, which is also 500. So today the numbers match, but only by coincidence. The network handler's server-side distance check and ConnectionManager carry the same hardcoded 500, so they all need to point at the one constant together.

I will reference EnergyRelayBlock.MAX_CONNECTION_DISTANCE in both relay branches and import the block class. Behaviour stays identical while the value is 500. I am leaving the 50-block broadcast values as literals, because there is no broadcast-tower constant for them to use yet. Whether the default branch should really track the relay limit is worth a second look, but it keeps today's value. A test should check that getMaxDistance(RELAY_TO_RELAY) equals the relay block's constant.